On the reset-password screen, tapping the eye toggle to show the new password or the confirmation password makes the field behave strangely. The field no longer acts as a normal single-line text field, so the keyboard and input behaviour change. The fields should simply switch between hidden and visible text and otherwise behave the same either way.

In the click handler, the `pwd_show_unshow` and `pwd_sure_show_unshow` branches flip the selected state of the toggle view. They then call `setInputType` on `newPwd` or `surePwd`. The hidden case passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. The visible case passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With no class bits set, the value is read as an input type with no proper text class, which probably gives the wrong keyboard or odd editing. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both states carry the same class and only the variation differs.

I could instead switch to a transformation method and leave the input type alone. That would also avoid the keyboard reshuffle on each toggle. But the hidden branch already uses input types, so the smallest consistent fix is to complete the flag. Resetting the input type may move the cursor back to the start; that is worth checking, and if it happens, restoring the selection to the end of the text would help. A test should toggle each field twice and check that `getInputType()` equals the class-plus-variation value in each state, and that any typed text is still there.